The four static counters on MainActivity that limit how often the placeholders "V1", "V2", "V3" and "V-ing" get expanded into full phrases have misleading names: toastCount, loadCount, retryCount and errorCount. They suggest toasts, loading, retries and errors. Readers are confused about what they count. The names should say which label each one tracks, with no change in behaviour.

The string-formatting routine expands each grammar placeholder into words. "V1" becomes "Verb in the first form", and "V2", "V3" and "V-ing" get the matching phrases. Each expansion happens only while its counter is below 2, and the counter goes up after each one. So a placeholder is spelled out at most twice before the trainers reset the counters. The counters are named toastCount, loadCount, retryCount and errorCount, which have nothing to do with labels. Anyone reading the trainers' onCreate resets or the formatting code would probably guess wrong about what they do. I am renaming them to v1LabelCount, v2LabelCount, v3LabelCount and ingLabelCount, one per placeholder.

This is a pure rename. The check against 2, the replaceFirst calls and the increments all stay as they are. The fields are package-private statics, so every place that touches them has to change at once. That means the declarations in MainActivity, this formatting routine, and the resets in the onCreate of Trainer1, Trainer2 and Trainer3_Builder. Trainer3_Builder uses the fully qualified top.torlaza.index.MainActivity. I should still search the project for any other uses of the old names. A test should check that each placeholder expands exactly twice after a reset and is left as is the third time.